The error-category name constants in `Resilience` (connection, authentication, transient and all-errors) are package-visible, although they appear to be only internal details of how the class reads its retry and circuit-breaker settings. They should be hidden inside the class so nothing else comes to depend on them.

Right now `CONNECTION_ERROR`, `AUTHENTICATION_ERROR`, `TRANSIENT_ERROR` and `ALL_ERRORS` are `static final` Strings with default access. Any class in the same package can refer to them. They seem to exist only so `Resilience` can match the category names a user puts in the config. Keeping them package-visible invites callers, including the new resilience tests, to couple to these internals instead of to the behaviour. So I am narrowing them to `private` and leaving the values unchanged.

The other option is to move them into a shared holder, but nothing I intend relies on them from outside. Before narrowing, I still need to search the package for any reference, since one would stop compiling. The new `ResilienceTest` checks outcomes by error type names such as `AllRetryAttemptsFailedError` and `FileNotFoundError`, not through these constants. A clean compile plus those tests passing is what pins this down.